The home screen's pull-to-refresh and load-more listener is written against two unclear short types, `h2.f_2` and `j2.h_2`. It should use the refresh library's own layout and listener interfaces, as the other list screens do. That keeps the home screen readable and consistent with the rest of the project.

Right now `initData` registers an anonymous `h_2` on `binding.refreshLayout` through `i(...)`. Its `h0` callback calls `loadMoreData` and its `W0` callback calls `refreshData`, and both take an `f_2` parameter. Nothing in the names says what these types are. Other screens (AllMatchingActivity, FansActivity, MePhotosActivity) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. If this fragment stays on the old imports, it is the odd one out and may stop compiling once nothing provides those packages.

I'll only swap the imports and the type names. The `h0`/`W0` method names and the `i(...)` registration call stay as they are, so behaviour doesn't move. I prefer imports over the fully qualified names FansActivity uses, because they read better. I still need to confirm that the library's `OnRefreshLoadMoreListener` declares `h0` and `W0` with a `RefreshLayout` parameter; otherwise the `@Override` annotations fail. A check should pin that a pull-down still triggers `refreshData` and a load-more still triggers `loadMoreData`, and that the fragment builds.